The download list adapter and the screens around it call the image loader and RecyclerView through short names like `t.a(...)`, `e()`, `d(...)` and `a(...)`. Nobody can tell what these calls do, and the comments repeat the same letters. The code should use the libraries' normal public names, with matching comments, so it reads clearly and builds against the real libraries. Behaviour should not change.

Today `DownloadAdapter` does three things through unclear names. In the click handler, it passes `e()` as the clicked position to `clickListener.onDownloadClick`. While binding, it loads the icon with a chain `t.a(context).a(item.getImageUrl()).a(R.drawable.default_image_48dp).a(holder.iconView)`. In `removeAt`, after removing from `downloads`, it calls `d(position)` and `a(position, downloads.size())`. The import `com.c.a.t` points at a package whose name says nothing. From how each call is used, I read them as follows:
- the holder's adapter position;
- Picasso's `with`/`load`/`placeholder`/`into`;
- `notifyItemRemoved`;
- `notifyItemRangeChanged`.

So I will swap in those names and import `com.squareup.picasso.Picasso`. I will not wrap the calls in a helper, because a straight rename keeps the arguments and order the same. The comments that name `e()`, `d` and `a` also need the real names. In `removeAt`, the list is still changed before the notifications, so `downloads.size()` is already the reduced count.

The same renaming applies elsewhere:
- `DashboardAdapter`: the `c`/`d` overrides become the attach/detach window callbacks.
- `DownloadDetailsFragment`: `j()`, `k()`, `a(...)` become `getContext()`, `getActivity()`, `getString(...)` and `dismiss()`.
- `ShowPostFragment`.
- `GalleryAdapter` and `PostAdapter`, which currently use a different `ImageLoader`.
- The `PreferenceHelper` calls, which probably need their helper signatures checked.

A test should pin down three things:
- A click reports the holder's adapter position.
- `removeAt` fires a removal at that position and a range change from it covering the new size.
- The icon load uses the 48dp placeholder.